ResourcesCollectComponentImpl, the component that builds the graph for ResourcesCollectFragment, cannot be read or compiled against the real framework. Its provider fields, the app component it takes, the Dagger helpers it calls and the app component accessors it reads all go by short, unclear names such as id.a_2, i8.a_2, d_2.c and j() that match nothing in the Dagger or com.jess.arms APIs. Sibling components have the same problem. The class should use the real framework types, Dagger internals and accessor names. Its behaviour should stay exactly as it is: the same wiring order, the same scoping and the same null checks.

Right now the class stores fourteen provider fields typed as id.a_2 and takes its app component as i8.a_2. It wraps factories with dagger.internal.a_2.b and wraps the two module inputs with dagger.internal.c_2.a. The Builder validates its inputs with d_2.a and d_2.b. Each small provider class calls an app component accessor such as j(), k(), f(), c(), g() or d() and passes the result through d_2.c, together with the "Cannot return null from a non-@Nullable component method" message. What these names refer to is unclear. Nothing in javax.inject, dagger.internal or com.jess.arms answers to them, so the class only links against whatever those symbols happen to resolve to.

I want the code to say what it does. The fields become javax.inject.Provider and the parameter becomes AppComponent. Looking at how each helper is used makes its counterpart clear. The helper that wraps factories memoises them, so it maps to DoubleCheck.provider. The one that wraps module instances maps to InstanceFactory.create. The two-argument builder check maps to Preconditions.checkBuilderRequirement. The single-argument check maps to Preconditions.checkNotNull, and the check that carries the message maps to the two-argument checkNotNull. The return types then follow from the accessors: repositoryManager gives IRepositoryManager, gson gives Gson, application gives Application, rxErrorHandler gives RxErrorHandler, imageLoader gives ImageLoader, and appManager gives AppManager.

I could have added local aliases or adapter classes that keep the short names and forward to the framework. That would leave two vocabularies in play and still hide the real contracts. Renaming in place is the smaller change, and it keeps every statement's structure intact. I am keeping the fields as raw Provider rather than parameterising them, to match the other components and to avoid changing the signatures of the factory create methods, which probably expect raw or loosely typed providers anyway. That still needs a look.

There are a few edge cases. The ordering in initialize has to stay exactly as it is. collectProvider must exist before CollectAdapterFactory.create. collectModelProvider and fragmentModuleInstance must exist before CommonFragmentPresenter_Factory.create. fragmentPresenterProvider must be assigned before the main presenter factory receives it, or a null would be passed in. The builder checks must keep running in the order module, view, app component, so that the same missing input is reported first. Two provider classes also have names that do not match what they return: AppConfigProvider returns the ImageLoader and AppDataProvider returns the AppManager. I am not touching those names now, but they deserve a later look.

The same substitution applies to NotesSearchComponentImpl, LocalBillComponentImpl, PlpPrintComponentImpl and the other components that use this pattern. Each one needs the same five imports and the same mapping. I also need to confirm that the interfaces they implement, for example ResourcesCollectComponent.Builder with its appComponent method, declare AppComponent as the parameter type, or the overrides will not line up.

A test should build the component with a stubbed AppComponent and confirm several things. Omitting the module, the PrintPreviewView or the app component should fail in build(), in that order. A null returned from any accessor should surface the non-@Nullable message when its provider's get() runs. Scoped providers such as presenterProvider and adapterProvider should return the same instance on repeated get() calls. Finally, the main presenter and the common presenter should receive the shared rxErrorHandler, application, config and appData providers.